Code reads the session token through a getter-style call, `getSessionToken()`, on the provider. The provider is moving to exposing the token as a property, `sessionToken`, and every caller has to read it that way so the project keeps compiling and the token reaches the API calls unchanged. Document fetching, listing, categories and document URLs must keep working exactly as before.

In this repository, `getDocument`, `getDocumentsList`, `getCategoriesList` and `getDocumentUrl` each start by calling `provider.getSessionToken()`. They pass the result as the first argument to the matching `api` method, inside `runCatchingNetwork`. The provider is changing to expose the token as a `sessionToken` property. Once the method form goes, these calls stop compiling. The fix is to read `provider.sessionToken` in each place and change nothing else. Argument order, the blank-category handling in `getDocumentsList`, and the `toSuccess()` wrapping all stay as they are.

Other callers need the same rename. `TicketingRepositoryImpl` uses it throughout, and the visitor paging source reads `settings.getSessionToken()` with a null-safe `buildAuthToken()`. Further callers probably exist and still need a search. I should check that the new property's nullability matches what `api` expects here, since the ticketing and visitor code treat it differently. A test should confirm that each of the four document calls passes the provider's current token value to the api as the first argument.